The start-screen tests depend on real time and on whatever permissions the test environment happens to grant. The failed-poll test waits for the 5 s poll on its own, and the denied-permission test assumes the location permission is missing. Now that the shared test setup controls the poll clock and grants permissions up front, these tests have to drive both explicitly to stay deterministic and keep testing what they claim.

The base test class now routes RxJava's computation scheduler to a TestScheduler called pollClock. It also grants the location, storage and phone-state permissions before each test. That breaks two assumptions in this test class. The failed-poll test assumes that a poll fires by itself and that its failure message reaches the handler, which then hides the loading page. With the clock frozen, no poll would run after setup, and idleUntil would wait for nothing. So after setup and after making the loading page visible, I advance pollClock by 5 seconds so the next poll runs and fails against the closed port. I also reword the comment to say it is the next poll. I add the TimeUnit import for this.

The permission test has the opposite problem. The base class now grants ACCESS_FINE_LOCATION, so the activity might never ask for it, and the settings-or-close dialog would never appear. I deny that permission on the application shadow before building the activity, so the request happens. The test should still assert that the requested permissions include ACCESS_FINE_LOCATION and that the dialog appears.